Two things go wrong on the GPS point settings screen. Deleting a saved location sends the request without the logged-in user's id. Adding a location puts the entry into the local list before the server has answered, so the list can show a point that was never saved, or hold a stale shared request object. Deletes should name the user, and the list should show only what the server confirms.

In the delete handler, `setElement()` clears the shared `mConfigGpsInfo` and then only `setMLocId` is filled in. The delete request therefore goes out with no user id, even though it is clearly meant to act on the logged-in user's point. The fix is to set `setMUserId` from `MyInfo.getInstance().getLoginUserInfo().getmUserID()` after the clear and before the loc id. The alarm fragment has the same delete path and needs the same line.

On save, right after `ConfigGpsSaveTask` is started, the code adds `mConfigGpsInfo` to `mConfigGpsList` (creating it if null) and puts that list into `mUserConfigInfo.mConfigGpsInfoList` under its loc type. This happens without waiting for the result. Because `mConfigGpsInfo` is the same object that later requests clear and refill, the entry in the list can change underneath it. A failed save also leaves a phantom row.

I could copy the object before adding it, but the earlier comment already says the list task replaces this list, so I'll drop the optimistic add and rely on the reread after a successful save. I still need to confirm that the save listener actually triggers that list reload.

A test should pin down two things: the delete request carries the user id, and a failed save leaves the list unchanged.